The pull-to-refresh list view's public methods have been reworked, and the props/gift present list screen still uses the old names for adding its header, registering its scroll listener and attaching the gift adapter. It needs to build against the new widget API and behave exactly as before.

In PropsPresentListActivity, the setup code finds the PullToRefreshSimpleListView, takes its inner ListView from getContentView(), and then calls addHeaderView, setOnScrollListener and setAdapter on the wrapper. The widget's method names are changing across the project: other screens are moving to addHeaderView3, and the LoadingStateListener callbacks are becoming onLoadStart and onLoadStop. The old calls here will no longer resolve. The fix is to call addHeaderView3, setOnScrollListener2 and setListAdapter on refreshListView instead.

I could call the methods on this.listView directly, the way StarHomeActivity is going to call setSelectionFromTop on the content view. I prefer to keep going through the wrapper, though, because it probably tracks its own header, footer and loading state, and calling the raw ListView could skip that. I keep the order the same: the header is added before the adapter, which older ListView versions require. I also still need to check whether this activity implements any of the renamed loading callbacks. A test should confirm three things: the header appears above the gift list, onScroll still reaches the activity, and the GiftAdapter rows render once data is bound.